When an anchor opens a rush lottery page to edit a saved lottery, and another lottery page is created after it (for example one for a new lottery), the first page loses its lottery. It then shows whatever the most recent page was given, such as a blank name instead of the saved one. A page the system recreates from saved state has the same problem. The timed lottery page behaves the same way. Each lottery page should keep the broadcast, anchor, column, program, switch state, column type and lottery it was opened with, so that edits go to the right lottery.

Today LotteryRushFragment stores its inputs (mBroadcastId, mAnchorId, mColumnId, mProgramId, mSwitchStatus, mColumnType and the AnchorLotteryInfoBean.ObjectBean mObject) in static fields. getInstance writes them into those statics, then attaches a Bundle that stays empty. initAppView passes mBroadcastId to getGiftList and calls initData, which probably reads mObject to fill the form. Every instance shares those statics, so the last getInstance call decides what all existing rush pages see. A fragment the system rebuilds gets an empty Bundle and whatever the statics hold at that moment, which may be stale or unset values.

The fix follows the pattern the class already hints at: getInstance builds a Bundle and calls setArguments, it just never puts anything in it. I'll turn the statics into instance fields, put every argument into the Bundle under named keys ("broadcastId", "anchorId", "columnId", "programId", "switchStatus", "objectBean", "columnType"), and read them back at the top of initAppView, before initData, getConditionList and getGiftList run. Instance setters called from getInstance would fix the overwrite but not recreation, so the Bundle is the better choice. mObject goes in with putSerializable. That relies on ObjectBean and its nested lists being Serializable, which I still need to check. If they are not, the Bundle will fail when it is saved.

Edge cases. The field initialisers mColumnId = "" and mColumnType = "0" no longer act as defaults, because initAppView overwrites them with getString, which returns null for a missing or null value. getInstance always puts every key, so a null passed in comes back as null. I need to look at whether any caller passes null columnId or columnType, or whether downstream code depends on "" or "0". mObject can legitimately be null for a new lottery. putSerializable accepts null and getSerializable returns null, so that path keeps working. getArguments() is never null for fragments built through getInstance. A direct construction without it would now crash, so any such caller needs checking.

LotteryCountFragment has the same static-field design, with an extra mAnchorName. It needs the same conversion: instance fields, the same keys plus "anchorName", and reads at the start of initAppView before its adapters and setting request are set up. Otherwise a timed page would still be overwritten by the next one. I also need to search the project for anything reading these fields statically from outside the class. Those places will stop compiling and must go through the instances instead.

The test should create a rush fragment and a timed fragment with saved lotteries that have distinct names. It should then call getInstance again for each type with a null object, the way a "new lottery" page would, and only after that attach the first two to a host activity. It then asserts that each fragment's edt_name field shows its own lottery name. Before this change both would show the later, blank state. After it, each shows the lottery it was opened with.